The factory that supplies StatsDao from AppModule declares its Context provider with the unclear type e_2 from package tk. That type does not line up with the Dagger Factory contract it implements. The factory should depend on Dagger's own Provider type so that it reads clearly and matches the rest of the injection code.

StatsRepositoryFactory implements dagger.internal.Factory<StatsDao> and already uses dagger.internal.Preconditions. Its contextProvider field, private constructor and static create method all take a tk.e_2<Context>, which is an unclear type. Sibling factories (DeviceHelperFactory, DeviceIdRepositoryFactory, TermsOfUseDataStoreFactory, and the QualaVan, DravaVo and SollaVex factories) are getting the same cleanup, where the tk types become dagger.internal.Factory, Provider and Preconditions. So I switch the import to dagger.internal.Provider and retype the field, constructor parameter and create parameter. I keep the short imported name because this file already imports the other dagger.internal classes, and fully qualified names would only add noise.

This is purely a type change, and construction and field assignment stay as they are. The one risk is callers: whatever calls StatsRepositoryFactory.create, probably the generated component, must now pass a dagger.internal.Provider<Context>. Those call sites still need a look, and so does whether any remaining code references tk.e_2. There is nothing new to test beyond the project compiling and the StatsDao binding still resolving.